The key handler refers to the shared singletons for the empty playback state and the cancel action by the field name `instance`. The rest of the project now uses the conventional `INSTANCE` name for these singletons. The handler should use that name too, so it compiles against the updated classes and stays consistent.

When KeyHandler sees a key event whose keyAction is 2, it switches on the key code. It compares playbackState against the empty-state singleton and, when there is no pending action, marks the event handled and pushes the cancel singleton into viewModel.actionState. Both singletons are read through a field called `instance`. EmptyState and CancelAction probably now expose only `INSTANCE`, the name Kotlin gives object singletons. That would leave these references broken. I am renaming the two accesses to `INSTANCE`. I am not keeping both names, because that would bring back the inconsistency.

The logic stays the same. Intrinsics.areEqual still compares against the same object, and the same cancel value is still set. Other call sites that use `.instance` on these classes may need the same update, so I still need to search for them. A test should confirm that the matching key with an empty playback state and no pending action still sets actionState to the cancel singleton and reports the event as handled.